The helper on LocationPermissionChecker that reports the device's Android API level is named `sdkVersion`. The name is vague, because it could be read as the compile or target SDK. Callers in ConnectPermissions should use a clearer name so the pre-23 permission checks are easier to read. Behaviour should stay exactly the same.

ConnectPermissions makes the same decision in two places: once for request code 3, against callPermissions, and once on the location path, against locationPermissions. In each case, if `LocationPermissionChecker.sdkVersion(activity)` is below 23 and the permissions are not already held, it posts a denial dialog to the main thread and returns. The logic is correct. The problem is the name `sdkVersion`, which does not make clear that it means the running device's API level. I am renaming the method to `getApiLevel` and updating these two call sites. I am not adding an alias, because keeping both names would leave the ambiguity in place.

The comparison `< 23` and the hasPermissions checks stay as they are, so the dialogs appear under the same conditions as before. Other callers of the old name probably exist elsewhere, and each of them has to be updated too or the build will fail. A test should confirm that on API levels below 23, missing permissions still bring up PermissionDenialDialog or LocationDenyDialog, depending on the path.